The login journey tests in this class are unreliable once the home screen is involved. The OTP list on the home screen keeps a timer running, and any wait that lets the main looper run can spin without end or time out. Several journeys also make assumptions that no longer hold: the order of started services, which button is usable while the waiting dialog is up, a message text hard-coded in one language, and a nine-hour clock jump for the master-password clear. Each journey (J5 to J8, J13 and the lock-screen logout) should pass on its own and in any order, checking the same outcomes as before.

Today every sign-in journey waits on `Phone.next(..., IDPMainActivity.class) != null`. That condition is met only after the looper has pushed the home screen far enough to start it. Once the home screen exists, its OTP list ticks every 100 ms and feeds row animations. With Choreographer frames advancing the clock on their own, idling the looper never settles, so the wait either hangs or uses up its budget. The helper in `Phone` now pauses `ShadowChoreographer` in its reset, and `waitFor` moves the clock itself, 50 ms a round, for at most 30 s. I will also pause it at the top of this class's `@Before`, so the intent is visible where the tests live, even though `startServer` already does it.

I want each journey to wait on the fact that matters, `IDPUser.isLogin`, and only afterwards assert that `IDPMainActivity` was started. That separates "signed in" from "home screen reached" and keeps the wait from depending on how far the home screen has run. The username and access-token assertions stay as they are. In J6 the server's error toast is compared with a hard-coded literal. I will compare it with `R.string.username_password_error`, which stops the test from depending on one locale's text.

J7 has two problems. First, the test clicks `btn_loading_cancel` on the login screen while the waiting dialog is still up, which a user cannot do. After the resend shows `lin_iknow`, I will press `bt_iknow` to dismiss the dialog, assert that the cancel button is visible, and then go through `Phone.click` like the other steps. Second, `getNextStartedService()` is assumed to return the push intent. Other services may have started earlier in the flow, so I will drain started services until one targets `PushMessageHandleService`. This loop throws a NullPointerException if no such service was ever started. That failure is loud enough, and it points straight at the missing push.

J13 advances `ShadowSystemClock` by nine hours so that the master password is cleared when the home screen opens again. With a home screen whose timers are queued on the clock, a jump that large probably runs a huge number of OTP ticks, and it ties the test to wall time. The clear interval is read from the `clear_time` preference and defaults to 8 h when unset. Writing 1 ms there before destroying the home screen tests the same rule, that the password is cleared once the interval has passed after closing, with no clock jump. The assertion that the stored value is encrypted and not "Master123" stays.

In the lock-screen logout I will keep the `ActivityController` and destroy the lock screen after tapping logout. `Phone.reset` notes that a leftover lock screen counts as showing. Destroying it here probably stops it from leaking into the toast and the `AccountActivity` checks, or into later tests. The same reasoning leads `PasswordJobsTest` to tear down its bind screen after the scan.

The rest is tidying. I will import `ActivityController` instead of spelling out its full name, drop the unused `ShadowSystemClock` and `Duration` imports, and shorten the `camera` helper's comment. I will write the white fill as `(byte) -1`, which is the same byte as `(byte) 255`, so the generated QR frame does not change. To confirm this works, every journey should pass when run alone and when run with the rest of the class. That pins down that the waits finish, that the push is the one delivered, and that clearing depends on the stored interval rather than on the clock.